Robolectric's ConnectivityManager gives back the same NetworkInfo object from every getActiveNetworkInfo() call. A real device returns a fresh object each time. Only the payment list tests imitate the device behaviour today, so the other auth tests can pass on behaviour that phones never show. Every test built on the shared auth test base should see device-like connectivity without having to set it up for itself.

At present ListPaymentTest carries its own nested ConnectivityManager shadow and registers it with a class-level @Config. The shadow extends ShadowConnectivityManager, and its getActiveNetworkInfo() copies the stored NetworkInfo through ShadowNetworkInfo.newInstance, keeping detailed state, type, subtype, availability and state, and returns null when no network is set. That means only one test class sees a new object per call. Any code that holds on to a NetworkInfo, or compares one by identity, behaves like a device there and like stock Robolectric everywhere else. I am moving the shadow unchanged into AuthTestBase as a public static nested class and putting @Config(shadows = ...) on the abstract base. Robolectric probably merges @Config from superclasses, so subclasses like ListPaymentTest pick it up without their own annotation. I still need to check that no subclass sets a conflicting shadows list.

ListPaymentTest then loses its local shadow and its @Config, along with the imports they needed. I am also dropping its per-test StubServer.reset() and switching it to unique invoice ids built from System.nanoTime(), so request counts stay separate per test. The unused java.util.Date import in the base goes as well. The null case must keep returning null, because offline tests depend on it. A good test calls getActiveNetworkInfo() twice from a base subclass other than ListPaymentTest, expects two different objects with equal state, and expects null when offline.